The profile screen pushes the newly chosen avatar URL and nickname into AppManager through setters named setAccountId and setAppKey. Those names hide what actually happens, and readers can mistake profile updates for account or credential changes. The calls should read as what they do: set the avatar and set the nickname.

In ProfileFragment, once the avatar or nickname change succeeds locally, the code refreshes the UI and posts the updated DataHolder.userInfo on LiveEventBus. It then calls AppManager.setAccountId(avatarUrl) or AppManager.setAppKey(nickname). Inside AppManager those setters only assign CoinWallet.avatar and CoinWallet.nickname, so the names are misleading. AppManager has more names like this: status just returns CoinWallet.getCoins(), and setDebugMode only toggles SoundEffects. I am renaming them all together, to setAvatar, setNickname, coins and setSoundOn, so the whole API says what it does.

Behaviour stays the same. The same values reach the same CoinWallet fields, and the branch that dispatches ChooseAvatar or UpdateNickName to the view model is untouched. Every caller has to move together, or the build breaks. HomeFragment uses coins, setAvatar, setNickname and setSoundOn. PersonalFragment's sound switch now calls setSoundOn. Its comment about "debug mode" also needs rewording. A test should check that after a profile update, CoinWallet.avatar and CoinWallet.nickname hold the new values.